The header panel's public field for the number of columns is named as if it held column types. It actually holds a plain count: it is set from `setup`'s `columns` argument and used as a loop bound when painting labels and hit-testing clicks. The misleading name confuses readers and callers. Please give it a name that says what it holds, with behaviour unchanged.

In GraphPanel, `columnTypes` is an int assigned from the `columns` parameter in `setup`. In paint it decides whether only the title is drawn (when it equals 0), and it bounds the loop that draws each label and the sort marker. In mouseDown it guards the early return and bounds the loop that walks `columnWidths` to find the clicked column. Nothing anywhere treats it as a type code or a bitmask. It is a count, so I'm renaming it to `columnCount`. A plain rename beats adding a new accessor and keeping the old field. The field is public and read directly elsewhere, so keeping both names would let them drift apart.

Because the field is public, every outside reader has to change at the same time. LstVwApp's `buildNode` passes it to the TableRow constructor, and ListViewTest asserts that the header's value is 5 after setup. Other callers should be checked with a project-wide search before I finish. The zero case, where only the title is drawn and clicks are ignored, has to keep working. No logic changes, so the existing test, updated to read `columnCount`, should still expect 5 and still pass.